The event-building utility in the discovery module is littered with casts that do nothing. Variables are cast to the type they were already declared as, and controller-setting objects are cast up to their base class only to build method references. The code compiles and behaves correctly, but the casts make it harder to read, trigger IDE and static-analysis warnings, and pull in an import used for nothing else. I want this class cleaned up so the switch, gateway and AP branches read plainly, with no change in behaviour. It belongs to a wider cleanup of redundant casts and awkward boolean expressions.

Today, in the method that builds the initial-setting-sync body for each device type, the switch branch declares `oswCb` as `OswInitialSetSync` and then writes `((OswInitialSetSync) oswCb).setConfigVersion(null)` and `((OswInitialSetSync) oswCb).setControllerSetting(cs)`. The gateway branch does the same with `osgCb` and `OsgInitialSetSync`. In all three branches, including the AP branch that builds an `EapControllerSetting`, the `Optional.ofNullable(controllerId).ifPresent(...)` and `Optional.ofNullable(destId).ifPresent(...)` calls cast `cs` to `BaseControllerSetting` before taking `::setControllerId` and `::setDestOmadacId`.

None of these casts carries meaning. A cast to a variable's own declared type is a no-op. The upcast to `BaseControllerSetting` is an upcast, so the compiler already resolves the inherited setter on the concrete subtype. That is probably where `setControllerId` and `setDestOmadacId` are declared, given the existing cast compiles. Either way, the AP branch already calls `ecb.setConfigVersion(null)` and `ecb.setControllerSetting(cs)` without a cast. The casts are noise, and the switch and gateway branches just need to match that style.

I could refactor the three near-identical branches into a shared generic helper that takes a controller-setting supplier. That would be a larger structural change, though, and the goal here is the same kind of mechanical cleanup as elsewhere. Examples are dropping the `(Object)` double-casts in the discovery and adopt-success listeners, and replacing `field.getText() == null || !StringUtils.isNotBlank(...)` with `StringUtils.isBlank(...)`. So I keep the shape and simply drop the casts. I use `cs::setControllerId` and `cs::setDestOmadacId` directly, and call the setters on `oswCb` and `osgCb` without wrapping. Once nothing references `BaseControllerSetting`, its import goes too.

The edge case is overload resolution on the method references. If a concrete controller-setting subclass declared its own `setControllerId` overload with a different parameter type, dropping the upcast could change which method binds or make the reference ambiguous. I still need to check the three subclasses for that, but because the values are passed to `Optional.ifPresent`, only a setter taking `String` or one of its supertypes fits. The null and blank handling stays as it is. The blank check on `controllerId`/`destId` and the `Optional.ofNullable` guards are untouched, so a null id is still skipped and a blank-but-non-null id is still set.

Nothing else has to change for this class; the sibling cleanups are independent. For a test, I would pin down the built body for each device type: switch, gateway, AP. The config version should be null. With both ids null or blank, no controller setting should be attached. With only `controllerId` present, the setting should carry that id and no dest id, and the reverse when only `destId` is given. Passing this before and after the cleanup confirms behaviour is unchanged.